The chain renderer hard-codes the link length as 0.2 in two places, separately from the shared chain layout values that the path and step code use. If the link length is ever tuned, the drawn links and the spacing between them would drift apart. Rendering should follow the shared value.

ChainRenderPipeline takes `targetStepSize` from `ChainLinkLayout.LINK_STEP`, but it writes `linkLength` as a literal 0.2F in two places. One is the per-frame setup next to the waist translation. The other is `emitLink`, where it sets the quad's length. `ChainLinkLayout` is getting its step expressed as `LINK_LENGTH * (1.0 - LINK_OVERLAP)` instead of a bare 0.122. The link length then becomes the value the step depends on, so the renderer should read it from the same place instead of holding its own copy.

I'll cast `ChainLinkLayout.LINK_LENGTH` to float at both sites, the same way `LINK_STEP` is already cast. I'm leaving `halfWidth`, `boxWidth` and `boxDepth` as literals, because nothing shared defines them. Today the value is still 0.2, so rendering shouldn't change. A test could check that the step still comes out at about 0.122. It could also check that the emitted quad spans `LINK_LENGTH` along its local axis.